When language auto-detection is on, recognition loses the last partial result of every utterance. Users see one chunk fewer than the servers actually returned, so the live transcript looks cut off. Also, the final result can be delivered as soon as the other server's thread has stopped, even if the two servers have not yet returned the same number of partial results. The final text and language choice can then be based on incomplete data. Every partial chunk should be reported, and the final result should arrive only after both servers have answered for all chunks.

With auto-detect on, the server 1 and server 2 handlers line up partial answers from both servers by index. Each handler then walks a do-while loop that advances lastProcessedPartitialResultIdx and reports each non-"NOT_DETECTED" chunk through mListener.onPartialResults. The loop exits when lastProcessedPartitialResultIdx < server1PartitialResultCnt stops holding. So once the index reaches the count it stops, and the chunk at that index is never emitted. This pattern appears four times in the file, in both the first set of handlers and the later set that is set up lazily, and all four share the same off-by-one.

Changing all four loop guards to <= lets the loop reach the last chunk. Since the loop is a do-while, the body always runs at least once. I still need to check how the index is incremented and how the per-chunk storage is sized. If the index is used directly to look up a stored chunk and the storage is zero-based with exactly server1PartitialResultCnt slots, <= would step one past the end. So I have to confirm that the counts and indices line up as 1-based, or that the storage has room, before trusting the change.

The second problem is in the finish runnables. mServer1_process_finished_runnable produces the final bundle when server 2's thread is no longer running, or when auto-detect is off. The server 2 runnable waits only for server 1's thread. A stopped thread does not mean all of its answers have been counted. It is probably possible for the finish callback to run while one server's partial-result count still trails the other's. The final comparison of server1GlobalConfidence and server2GlobalConfidence then uses an incomplete set. So I add a requirement that server1PartitialResultCnt equals server2PartitialResultCnt, in both runnables and in both copies of the code.

In the server 1 runnable the new check belongs beside the thread-running check, inside the auto-detect branch. Because && binds tighter than ||, "thread stopped and counts equal, or auto-detect off" reads correctly without extra parentheses. With auto-detect off, server 2 is never waited for, so the count check must not apply there, and it doesn't. I prefer an explicit count comparison over something like joining threads. The counts are already the shared measure of progress, and they need no changes to the thread classes.

One edge case worries me. If one server fails or never answers a chunk, the counts may never match, and no finish runnable would deliver a result. I need to look at how errors and the isGoogleStopWorking path advance the counters. Whichever runnable fires last must still see equal counts, or there has to be a fallback. Cancellation already short-circuits through isCanceled and stays the same. The counters may also be updated from different threads than the one running these runnables, so their visibility needs a look as well. Other files may need matching adjustments where the counters are incremented.

Tests should feed both servers the same N chunks and check that onPartialResults fires once for each detected chunk, including the last. They should check that "NOT_DETECTED" chunks stay silent. They should check that the final result is produced exactly once, and only after both counts reach N, whichever thread finishes first. With auto-detect off, the result must still be delivered without waiting on server 2. A cancel in the middle must produce no final result.